The gift card adapter builds its progress and payment-info dialogs with a stray `activity.getWindow()` call whose result is thrown away. To make that call it casts the clicked view's context to an AppCompatActivity. That cast is fragile: it throws if the context is ever a wrapper or a plain Activity. The dialogs should keep looking and behaving as they do now, without the pointless activity lookup. The jackpot screen has the same leftover `getWindow()` calls and needs the same cleanup.

Inside the nested Firebase `onDataChange` callbacks, the adapter casts `v.getContext()` to `AppCompatActivity` only to call `activity.getWindow()`, and it ignores the return value. It calls `activity.getWindow()` again, without a second cast, right after constructing `paymentInfoDialog`. Each dialog is built from `context`, and its window is configured through `dialog.getWindow()`, so the activity's window plays no part. These calls look like leftovers copied from a snippet. The cast is the only risk here: if the view's context is a ContextWrapper rather than an AppCompatActivity, it throws ClassCastException before the dialog even appears.

I am dropping the cast, the `activity` local and both `getWindow()` calls, along with the `AppCompatActivity` import that nothing else in the file should need. I need to confirm that nothing later in the callback uses `activity`. I prefer deleting the calls over replacing them with a safer lookup, because nothing needs the activity window. In JackpotActivity the bare `getWindow()` calls before `mainDialog`, `showErrorDialog` and `showTimeDialog` are harmless but equally dead, so I remove them for consistency. A test should check that the progress and payment-info dialogs still show with no title and a transparent background when the adapter is given a non-AppCompatActivity context.